When a user picks a credit card that has no repayment channel yet, the repayment tab sends them to the "improve" screen. That screen is not the card-binding form, so the card number is not filled in where it can be edited. Every path that asks the user to bind an unbound card should land on the card-binding screen, with the chosen card pre-filled.

Today, when requestData in RepaymentFragment gets any reply code other than "00", it starts ImproveActivity. It passes the BindCard under "bindCard" and the server's "36" value under "bind_Type". HuankuanFragment and BindCardListPager also send users to ImproveActivity. The card-binding flow belongs in BindCardActivity. I plan to point each of these intents at BindCardActivity and keep the extras as they are, so the target can still read "bindCard" and "bind_Type". I also need to update the imports and the javadoc on requestData. I am not changing the "00" branch that opens CreatePlanActivity. I still need to confirm that BindCardActivity reads the "bindCard" extra and fills in et_bank_number. I also need to check how it treats "bind_Type", and what happens when HuankuanFragment starts it with no extras at all.

For the test in RepaymentTabTest, checking for a "卡号：" label in the screen text is no longer the right thing to pin down. The test should assert three things. The toast still says "此卡没有绑定，请先绑定". The current activity is a BindCardActivity. The et_bank_number field holds "6222600000005678". I will also rename the test so the name says it opens card binding.